The composable rendering code in this class talks to the composer through low-level calls whose intent is hard to read. It reads fields like `inserting` and `compoundKeyHash` directly, closes nodes with a bare `end(true)`, and tracks a Boolean parameter with `changedBoolean`. Anyone reading a node emission has to remember that `end(true)` means "close the node", and comments that cite it add to the confusion. I want these call sites to use the composer's named operations: getters for its state, an explicit node-closing call, and the ordinary `changed` check. The behaviour must stay the same, and it must stay consistent with the other composable files changing alongside.

In this class, two composable bodies emit a layout node by hand. Each computes a composite key hash from `composer.compoundKeyHash`, reads the local map through `currentCompositionLocalMap()`, materializes the modifier, and calls `startReusableNode()`. It then branches on the raw `composer.inserting` field to choose between `createNode` and `useNode`. After the setters and the content run, `composer.end(true)` closes the node. Separately, the caption-area `remember` tracks `isDesktop` through `composer.changedBoolean(isDesktop)` alongside `changed(windowInsets)` and `changed(densityScope)`.

The trouble is readability and consistency rather than a behavioural fault. `end(true)` versus `end(false)` is a boolean flag that hides whether a node or a group is being closed. The other composable files moving with this one switch the same shape to `endNode()` and `endReplaceGroup()`, so leaving this file on the old spelling would split the codebase. Raw field reads of `inserting` and `compoundKeyHash` also bypass the accessor style those files now use (`getInserting()`, `getCompoundKeyHash()`). That matters if the composer keeps these behind getters. Whether the old fields remain accessible at all needs a look at the composer itself.

I'll rename each call to the named accessor rather than wrap `end(true)` in a local helper. A helper would only add another indirection, and the sibling files already settled on calling `endNode()` on the composer directly. For the local map, I'll use `getCurrentCompositionLocalMap()` to match the getter pattern. The sibling files use different local-map method names (`currentLocalMap()`, `currentLocals()`), so I won't try to unify the name across files. For the Boolean, I'll use the plain `changed(isDesktop)`. In the sibling file, `changedBoolean(enabled)` likewise becomes `changed(enabled)` inside a dirty-bit computation, so the plain overload should give the same answer for a boolean. It's worth checking that `changed` has a primitive-boolean overload, so `isDesktop` isn't boxed and compared by reference in a way that differs.

Pairing is the main edge case. Every `startReusableNode()` in these bodies needs exactly one `endNode()`. Each `end(true)` sits after the content call and inside the `if` branch that also opened the node. The `else` path calls `skipToGroupEnd()` and opens no node, so it needs no close. I must not turn any `end(false)` in this file into `endNode()`. If one exists, it closes a group, and the sibling files map it to `endReplaceGroup()`. The comment above `startReusableNode()` names `composer.end(true)` as the closer, so I'll update it to name `endNode()`, as the sibling files' comments now do.

Beyond this file, any remaining callers of `end(boolean)`, `changedBoolean`, or the raw `inserting` and `compoundKeyHash` fields elsewhere in the project should move together. Other files are in the same change, and I'll search for stragglers before deciding whether the old forms can go.

For tests, I'd pin down that first composition creates the box node and a recomposition reuses it, so the `getInserting()` branch picks `createNode` then `useNode`. The node tree should come out balanced, which a slot-table consistency check would catch if an `endNode()` were missing. A change in `isDesktop` alone should still recompute the remembered caption area, and an unchanged `isDesktop` with unchanged insets and density should keep the cached value.